The multi-rule signing calls in the front-end PDF client tool (types "1" and "5") take the first rule number off the list the caller passes in, so the caller's list comes back shorter. If the caller passes a fixed-size list such as one from Arrays.asList, the call throws instead. The call should leave the caller's list untouched and accept any list the caller hands over.

Right now ESSPDFFrontClientTool puts ruleNumList.get(0) into ruleNum, then calls remove(0) on the same list and sets that list as ruleNumList on the ReqMessage. That mutation is the whole problem. A caller reusing ["A","B","C"] for a second request would send "B" as the primary rule. An unmodifiable or fixed-size list would throw UnsupportedOperationException at remove(0). The simplest fix is to rebind ruleNumList to a new ArrayList copy before removing the head. The request still gets ruleNum "A" and a list of ["B","C"], and it owns its own list, so nothing about what goes over the wire changes. A subList(1, size) view would also avoid the mutation, but it stays tied to the caller's list, so a real copy is cleaner. It needs a java.util.ArrayList import.

The same pattern appears in AnySignClientTool, including the RectangleBean split, and in GBClientTool, so I'm applying the same copy in those places. The AnySign test helpers can then drop their ArrayList wrapping and pass plain Arrays.asList lists. That pins it down: the call must not throw, and afterwards the caller's list must still equal the original.